The reader and audio code is hard to follow because the stored option names do not match what the options hold. A flag called "show seconds" actually records whether recitation audio was found, and the loader's segment size and repeat setting come from options named after layout and font size. Please give these settings names that match their meaning, without changing behaviour or breaking existing saved options.

Right now this screen starts `segmentSize` at 100. It drops it to 80 when `getLayoutMode()` returns 1 and to 60 when it returns 0. It passes `getFontSize()` as the last argument to `getLoader().load(...)`. It sets `showSeconds` to true once the audio stream opens, and to false on the other path, saving the options each time. `IndexScreen` reads that same flag to decide whether to search for the sound folder, and it stores the folder in `dateSeparator`. The values are correct but the names are unclear, so every reader has to translate them. I am renaming the fields and getters in `GameOptions` to match their meaning and updating every caller. Adding comments on top of the wrong names would leave the confusion in place.

The risky part is persistence. Options are read and written positionally, so the rename must keep the same read and write order. That way, data saved earlier still lands in the same slots. The fallback defaults also have to stay as they are, including leaving the display mode and language at their current values when a read fails. `OptionsScreen`, `IndexScreen`, and the other callers need the same renames, and the rest of the project still needs a look for any remaining references. Tests should pin down three things. First, a save-then-load round trip returns the same values. Second, the segment size mapping stays 1 to 80, 0 to 60, and anything else to 100. Third, the audio-found flag flips to true on successful load and back to false on the other path.